The boolean parameter of TripActivityKt's createIntent and createIntent$default is called just "z". Callers and readers can't tell that it controls whether TripActivity prefers the dealer. I want it given a descriptive name, with no change in behaviour, to match the clearer naming used in related intent factories.

Today createIntent(Context, Trip, boolean z) puts the trip into the intent wrapped with Parcels under getSelectedTripExtraKey(). It stores z under getPreferDealerExtraKey(). createIntent$default sets z to false when bit 1 of the mask i is set, then delegates. Besides the comment above the default helper, the only clue to what z means is the extra key it is stored under. The comment above the default helper already calls it preferDealer, so the code and its own documentation disagree. I'll rename the parameter to preferDealer in both methods and update every use inside them. That is better than adding more explanatory comments, because the name is what shows up at call sites and in IDE hints.

This is purely a rename. Parameter names aren't part of the JVM signature, so Java callers and the $default mask handling stay exactly as they are. The mask check (i & 2), the default of false, and the extra keys don't change. A test should still confirm that createIntent stores the passed boolean under the prefer-dealer key and that the default path yields false.